Looking up a person's order in the BI7 and BIP pools repeats the same query: same NIF and birth-date filter, same parameter map. The BIP service also reaches into the BI7 implementation to borrow its parameter helper. The two lookups should share one common definition and behave exactly as they do now.

Today ConsultesBOImpl.cercaCBI and ConsultesBIPBOImpl.cercaCBP each hold an almost identical SELECT against BI7_V_ORDRE_WEB or BIP_V_ORDRE_WEB, filtering on NIF and on DATA_NAIXEMENT = CAST(:dataNaixement AS DATE). Both build their parameters through the package-level static ConsultesBOImpl.persona. That makes the BIP class depend on a sibling implementation for a detail that really belongs to both of them. Since both classes already extend ConsultesBaseBO, which has llista and columna, the natural home is a protected generic method there. It takes the view name, the nif, the date and the result class.

Keeping persona as a shared static would remove the duplicate SQL but keep the odd cross-class coupling, so I'll fold the map building into the base method and delete persona. The view name is concatenated into the SQL, which is fine because only hard-coded constants are passed. ConsultesBOImpl then no longer needs HashMap or Map, and the base class gains Date and HashMap imports. A test should check that both lookups still bind nif and dataNaixement and query the right view.